Downloading document types for a media item fails silently. When something goes wrong during the download, the exception is printed and then dropped, so callers believe the task succeeded when it did not. Failures should instead propagate out of the task, so the calling code can see them and react, for example by reporting the error or retrying.

Today there are two places where errors disappear. The `execute` method of DownloadDocumentTypesForMedia catches `Exception`, prints the stack trace and falls through to `return null`. The nested helper wraps its failures in `ExecutableTaskException`, but its own comment says the wrapper is caught by the enclosing `catch (Throwable e)`, so it never gets out. Both inner classes also leave `handleExecutableTaskException` empty, so anything routed there is discarded. I want one path that leads out. In the nested task I add a `catch (ExecutableTaskException ete)` that rethrows it, placed ahead of the `Throwable` handler so the wrapper is not swallowed. I update the comment to match. I also make both `handleExecutableTaskException` implementations throw a `RuntimeException` around the exception.

In `execute`, the `Exception` catch now throws `ExecutableTaskException` after printing. The separate `catch (Throwable e) {}` still swallows non-`Exception` throwables; I am not changing that here. I still need to check that `execute` can declare or throw `ExecutableTaskException`, and that callers are ready for it. A test should force a download failure and confirm an exception reaches the caller instead of a silent null.